Interstitial ad requests, such as the camera translation one, can hang because the load is wrapped in a blocking helper that offers no clear time limit and fails with an exception type whose name says nothing. I want each request to give up after a known timeout, report "ADS_LOAD_FAILED" exactly once, and never block the calling thread. The ad unit id should come from the config entry's current field.

Right now `load()` is a suspend function, yet it wraps `CameraTranslationAdLoad(activity).load()` in `Helpers.runBlocking`. That parks the caller's thread until the load finishes. A failed request is recognised only by catching `v1_2`, whose meaning is unclear. The inner load posts a task through `activity.runOnUiThread`. If the caller is on the main thread, the blocking wrapper probably stops the UI thread from ever delivering the result. The sibling request classes share this pattern, so I'm changing all of them the same way.

I'll use `withTimeout(AdConfig.AD_LOAD_TIMEOUT_MS)` and catch `TimeoutCancellationException` to send "ADS_LOAD_FAILED". This stays inside structured concurrency, so any other cancellation of the caller still propagates and other exceptions still escape, as the doc comment says. I'll update that comment too.

Because the inner load uses `suspendCancellableCoroutine`, a timeout cancels the continuation. `CameraTranslationInterLoadTask` still needs a look, to check how it behaves if it tries to resume a continuation that is already cancelled. The fallback id stays the same, but it now reads `cameraTransInter?.id` instead of `adUnitId`, to match the config entry's field name.

Tests should cover three cases. A load that never completes reports "ADS_LOAD_FAILED" once, after the timeout. A successful load reports its string once. An unrelated exception is not turned into the failure string.